The DNS console tests reach their generic UI helpers through the DNS-specific DnsUi class: reflective field access, form filling, pressing OK, reading stored entries. These helpers are not DNS-specific, so other console test suites cannot reuse them. They should live with the shared console test fixture, and the DNS tests should use them from there.

In this record test, each loop builds a record sheet with DnsUi.newRecord and finds the visible card under m_props/m_recPnl through DnsUi.field. It fills the card with DnsUi.fill, submits with DnsUi.ok and reads the zone entry with DnsUi.get(f, ...). None of field, fill, ok or get knows anything about DNS. get only queries whatever store the fixture is holding. So the reflective and form helpers belong as statics on ConsoleFixture, and get belongs as an instance method on the fixture itself. DnsUi keeps the DNS-specific pieces: SETUP, select, newRecord, and probably type, since the tests still call them.

In this file the calls switch to ConsoleFixture.field, ConsoleFixture.fill, ConsoleFixture.ok and f.get. The assertions stay as they are: each record type's OK still returns null, and the zone text still contains the lowercase record type followed by "rec;1;" and the expected value. The other DNS test classes need the same move, along with menu, press and the association-dialog opening. The tests pin down that these behaviours are unchanged after the relocation.